In the billing information fragment, the method that pre-fills the form names its local email variable "emialAddress". The misspelling makes the code harder to read and search, because anyone grepping for "email" will miss it. Rename it to the correct spelling so the code reads cleanly. What the form shows must not change, whether the values come from saved preferences or from the default sample values.

The method declares four locals: first, countrycode, mobile and the misspelled emialAddress. When fromPreferences is true, each one is filled from SharedPreferencesWaafi, and the email comes from USER_UNIQUE_EMAIL_STR. Otherwise they get fixed sample values such as "john.doe@example.com". At the end they are written into the edit texts. The misspelled name appears in four places: the declaration, both branches of the if, and the emailEditText.setText call. All four must be renamed together or the method stops compiling.

This is a local variable, so nothing outside the method can refer to it. I will rename it in place and leave the preference key, the branch logic and the phone concatenation as they are. That concatenation joins countrycode and mobile with no separator, and I am not touching it here. There is nothing new to test. Any existing check that the email field is filled in both branches should still pass unchanged, since the value flowing into emailEditText is the same.